Subclasses of the base list adapter must implement `createViewHolder`. Some adapters instead name their row factory `onCreateViewHolder`, taking the RecyclerView as parent, so they cannot plug in. Either name should work, and adapters should not have to duplicate or rename their row creation.

Today `ActivityLogAdapter` declares an abstract `createViewHolder(parent: RecyclerView, viewType)`. The final `onCreateViewHolder(ViewGroup, ...)` casts the parent to RecyclerView and delegates to it. That forces every subclass to use the `createViewHolder` name. The new paged `FormsListAdapter` already follows the other convention, an abstract `onCreateViewHolder(parent: RecyclerView, ...)`. I want this base to accept that shape too. Then an adapter written either way can extend it.

I'll make `createViewHolder` open with a default that throws an `IllegalStateException` naming the view type. I'll add an open `onCreateViewHolder(RecyclerView, Int)` overload that falls back to `createViewHolder`. The final framework override routes through that overload. A subclass overrides whichever name it likes. The Kotlin overload resolves on the parameter type, so the ViewGroup override still compiles. A subclass that overrides neither fails at runtime instead of compile time, which is the trade-off. Tests should check that overriding only `createViewHolder` still works, that overriding only the RecyclerView `onCreateViewHolder` works, and that overriding neither throws.